TileFont still reaches the scene graph through unclear single-letter-style type and method names: it extends O00000Oo, builds OOOOO0O_2 tiles, and calls ooOOOOo0 and OoOOO00. The rest of the code is moving to the standard libGDX scene2d names, and this class should do the same. Then readers can see that it is a table of images, and the code lines up with its neighbours. What it draws must not change.

TileFont cuts a texture row into fixed-size tiles. In setText it first clears its children and returns early on null text. It then adds one image actor per character. A character with no mapping gets a blank image sized tileWidth by tileHeight so the spacing stays right. At the end the widget is sized to tileWidth times the text length by tileHeight. All of this runs through unclear aliases. From how they are used, O00000Oo is the libGDX Table, OOOOO0O_2 is Image, OOoOO0_2 is Actor, ooOOOOo0 clears the children and OoOOO00 adds a cell. Other files are already moving to Actor, Group, Image and Label, so I'll give this class the same treatment. That means extending Table and using clearChildren, add, Image() and Image(tile), and typing the local as Actor.

I'm keeping the behaviour exactly as it is. I'm not reworking the layout or dropping the explicit setSize, because the width comment and the blank-tile spacing depend on it. I should check that the no-argument Image constructor accepts setSize the same way the old type did. Probably clearChildren matches what ooOOOOo0 did, but I'll confirm that it also resets the table cells. A test should check that setText("123") with 8-pixel tiles gives a width of 24 and three children. It should also check that an unmapped character still takes up a full blank tile, and that null text leaves the widget empty.